Robolectric tests that show Material Snackbars interfere with each other. If a Snackbar is still on screen when one test ends, it never times out, because the main looper's pending messages are dropped between tests. It then blocks the next test's Snackbar from appearing until garbage collection happens to clear it. That makes Snackbar assertions flaky and dependent on test order. Each test should start with no leftover Snackbar state.

The shared test helper already does per-Application setup. In the server path it compares `serverApp` against `RuntimeEnvironment.getApplication()` to decide when to stop and restart the `StubServer`. `startFirebase` installs the init provider once per app. Nothing resets Material's `SnackbarManager`, which is a process-wide singleton held in a static `snackbarManager` field. On a device that is correct. Under Robolectric, though, the manager can keep a "current" Snackbar whose timeout message was discarded with the looper. Every later Snackbar then queues behind it, and the queue only clears once the stale callback is garbage-collected.

There is no public reset API, so I null the static field by reflection and let the manager be recreated lazily on next use. To avoid wiping a live manager partway through a test, I key the reset on the Application instance, the same way `serverApp` is tracked. I remember the last app in `snackbarApp` and reset only when it changes, which means once per test. I call this from both entry points, the server start and `startFirebase`, because tests probably use either one. Probably no test calls neither, but that still needs a check. If the class or field name changes in a Material upgrade, I want the test to fail loudly, so I rethrow as IllegalStateException. A test should show two consecutive tests each displaying a Snackbar, with the second one appearing immediately.